In the admin movies tab, each row's click and edit handlers go through their own action classes. Meanwhile, classes for opening a movie and toggling its featured flag already exist but are private to their files. The row should use those, so there is one implementation of each behaviour.

Today MoviesTabItemContent builds MoviesTabOpenAction and MoviesTabEditAction inside remember blocks and passes them to AdminMovieRow as onClick and onEdit. Two other classes already carry the intended behaviour. MoviesTabOpenMovie navigates to the admin movie route for movie.id, and MoviesTabToggleFeatured calls scope.toggleFeatured with the new switch value. Both are declared private in their own files, so this file cannot reach them. That is probably why parallel action classes sprang up. I'll make the two existing classes internal rather than public, since they only need module visibility, and construct them here. The constructor arguments and the remember keys (nav and m for opening; scope, container and m for the toggle) stay as they are, and so does the AdminMovieRow call.

The old action classes probably become unused. They need a look for other callers before they are deleted. A test should check that clicking a row navigates to the route for that movie's id. It should also check that flipping the switch calls toggleFeatured with the new value. Finally, it should confirm that recomposing with unchanged keys reuses the same action instances.